Running the station/line history task built with any constructor other than the three-argument one crashes in onPreExecute, because it always registers the route-plan listener on routeSearch. The task should run normally when it is built without route searching.

Today onPreExecute in getStationOrLineHistoryAsyncTask calls routeSearch.setOnGetRoutePlanResultListener(routePlanListener) unconditionally. Per the Javadoc above recycleInstance, only the three-argument constructor creates routeSearch, so a task built another way has it null. That gives a NullPointerException before the history work even starts. The history loading itself, clearing the list and building a fresh adapter, probably does not need route planning at all.

I'll wrap the listener registration in a null check rather than forcing every constructor to create a route search object. Creating one would tie up a resource that those callers never destroy. I'll also update the Javadoc so it says onPreExecute tolerates a null routeSearch. recycleInstance still calls routeSearch.destroy() without a guard, and the comment keeps saying that method relies on it being set. Its callers still need a look. A test should run onPreExecute on a task without routeSearch and expect no exception. A second test should confirm the listener is still registered when the three-argument constructor is used.